When a download finishes, its row stays in the download manager list instead of going away. Finished downloads should leave the list the same way removed ones do, so the screen shows only downloads that still need attention.

Right now onStateChanged looks up the row with findHolder and does nothing but log when the task isn't on screen. For a visible row, state 0 posts a DownloadAddTask, state 6 (removed) posts a DownloadTaskRunnable, and every other state just refreshes the row and requests a layout. State 5 (finished) falls into that last group, so the row refreshes but stays in the list. The simplest fix is to let case 5 fall through to the same branch as 6 and reuse the runnable that already drops a row. I don't want to build a separate removal path. I'm assuming that runnable removes the entry from the adapter and doesn't care whether the state was 5 or 6, and I still need to check that.

One edge case stays as it is: the lookup happens before the switch, so a finished task whose row is off screen is still only logged, just as 0 and 6 are. I'll update the comment to say that. For the test, I'll start a slowed-down download, wait until it's running with a row bound at position 0, then wait for state 5 and an adapter item count of zero.